Request codes passed to startActivityForResult are bare integers such as 64990, scattered across controllers. Nothing ties each number to its screen, so the onActivityResult handlers must repeat them, and a collision or typo goes unnoticed. Every request code should come from one named, shared definition.

RecebimentoFinanceiroCadController opens actFormaPagamentoPes with startActivityForResult and the literal 64990. Its comment warns that the result comes back to the activity's onActivityResult under this code, so the receiving side has to match the same bare number. The same habit runs through the other controllers. The print controllers all pass 64965, the opportunity screen passes 64957, and CheckinUtils passes a string of codes in the 6497x–6498x range. I want one constants holder, RequestCode in the infraestrutura.util package, with names like ACT_FORMA_PAGAMENTO_PES. I prefer that to a per-controller private constant because the code is a contract shared between the launcher and the activity that checks it.

Each replacement must keep the same integer value, so existing result handling keeps working. Where several controllers share 64965, they should all point at one shared constant rather than separate entries. The onActivityResult handlers that compare against these literals probably need the same treatment and still need a look. A small test can pin each constant to its old value.